The language preference key "key_lang" and the codes "hy", "ru" and "en" are typed out as raw strings wherever the app reads the language. The audio and first-run preference keys are handled the same way. One typo in any copy quietly gives the wrong image, video or checkbox. These keys and codes should each be defined in one shared place and used everywhere.

The setImageResource method in LevelsAdapter reads "key_lang" with a default of "hy" and switches on "en", "ru" and "hy" to pick the super drawable. LeaderboardsAdapter, AchievementsAdapter, MainActivity and SettingsFragment repeat the same literals. SettingsFragment writes the key and MainActivity passes the same codes to saveLanguage, so the code that reads and the code that writes only agree because every copy is spelled the same. I'll move the preference keys into a preference-constants class and the language codes into a general constants class. Every call site then refers to them instead of repeating the strings. Java switch cases only accept compile-time constants, so the codes have to be static final String fields initialised with literals.

Behaviour must stay identical. The default stays Armenian, and an unknown code still falls through the switch, leaving a recycled row's image as it was. I won't fix that here. A test should check that the constants equal the old literals, so that values already saved on users' devices are still read.